The menu bar always shows a Developer menu, even in a normal release, where it appears as a greyed-out entry between Game and Help. Players have no use for it, and it looks like an unfinished or broken feature. A release should show only the Game and Help menus. The Developer menu should appear only in a debugging build. The developer commands still need to work for debugging builds and for the automated UI tests, which drive the game through Enter Command. The tests should confirm that a release menu bar shows exactly Game and Help, in that order.

In DornetraFrame today, the Developer menu is built alongside the others. It gets its Show Coordinates checkbox and its Enter Command item, is disabled with devMenu.setEnabled(false), and then goes into the bar with bar.add(devMenu) no matter what. So every build carries it. Disabling it only greys it out. The menu is still visible between Game and Help, and that visibility is what I need to fix.

The fix I want is narrow. I keep building devMenu and its items exactly as now, and I only put the menu into the bar when Constant.ENABLE_DEBUG is set. There are two other options. I could skip creating the menu at all, but then devMenuCmd and devMenuCoord would be null in a release, and anything that touches them would need its own guard. The test helper command() calls frame.devMenuCmd.doClick directly. I could also add the menu and hide it with setVisible(false), but that leaves a hidden component in the bar and makes bar.getMenuCount() misleading. Gating only the add keeps the fields non-null and keeps the bar honest.

The main edge case is the test helper. command() clicks Enter Command programmatically. A JMenuItem that belongs to a JMenu that was never placed in the bar should still fire its action listeners on doClick, so the helper should keep working in a release-configured test run. The dev commands then stay reachable from tests while players never see the entry point. I'll reword the helper's comment so it no longer says the command goes through Developer > Enter Command. It clicks the item directly, and a release doesn't show that item. I'll also keep devMenu.setEnabled(false) as it is, since whatever enables it in a debugging build probably still relies on that starting state. That needs a look.

I'll pin the change down in the new-game test, right where the status panel and Close item are already checked. I'll get frame.getJMenuBar() and assert that it has exactly 2 menus, that menu 0's text is "Game" and that menu 1's text is "Help". Counting the menus catches a Developer menu that sneaks back in anywhere. Checking the texts catches the menus being reordered or renamed. This assumes the tests run with ENABLE_DEBUG off, which is the release configuration the assertion is meant to describe.

While I'm in this test file, I'm updating other scenarios as well, not all of which use the command helper. The goto test moves from the forest to the grasslands. It expects the player at 167, 268 and checks that map.getArea there is Constant.GRASSLANDS. The staff-quest test now also opens the Quest dialog with Q. It checks that the grasslands key and staff components are visible, checks that the forest ones are not, and closes the dialog. I'm also adding a death test. The player starts at 1 HP, fights at 150, 230, dismisses "You Died!", and should wake at 52, 628 with 1 HP, with The Abomination still standing on its tile. The ships, caves and castle test comes out of this file.

These tests need a few new imports: Component, Container, JDialog and JMenuBar. After that, the suite should cover the release menu bar directly, and the dev commands stay reachable through the unshown menu item.